The connection selection screen's toolbar no longer lines up with its view model. The toolbar pipeline reads a limits provider the view model does not expose and produces a toolbar type the screen no longer uses, so it cannot build. For participant selection, the subtitle should again combine the participant limit with the account trial state and rebuild whenever a new limit value arrives.

Right now `flatMapToolbar` switches on the configuration's selection type. For `PARTICIPANTS`, it combines a trial lookup, the `PARTICIPANT_LIMIT` flow and a mapper into toolbar data. It reads `viewModel.limitsProvider`, but the view model's entitlements repository is `featureLimits`, and that is now a public `val`. It passes `FindAccountTrialFunction(...)` straight to `flow(...)`, which expects a collector block, and it hands the `MapToolbarViewDataFunction` instance to `combine` as the transform. Neither of those probably type-checks as a suspend function. The declared return type, `ConnectionSelectionToolbarViewData`, also has to become the `ToolbarViewData` that the screen uses, which lives in the `ui.connections` package.

The lightest fix keeps the existing function objects and adapts them where they are used. I wrap the trial lookup in `flow { emit(...) }`, so it gives one value per configuration, and I pass the mapper as `::invoke`. This matches how `flatMapViewState` is being adapted, and it avoids rewriting those classes into lambdas. Because the pipeline uses `flatMapLatest`, a configuration change drops the previous combination. Other selection types still go to the empty flow, so they get no toolbar data. A test should check three things: a participants configuration emits toolbar data whose indication text reflects the limit, a new limit emission rebuilds that data, and a non-participant type emits nothing.